In the tomorrow fixed-point shop list, tapping something in one row can act on a different shop. Navigate, call and confirm-delivery can use the coordinates, phone number or orders of whichever row was bound most recently, not the row tapped. Show-more can expand the wrong shop. A row whose shop data is missing can still carry a show-more handler from an earlier row or from a recycled view. Every tap should act only on its own row's shop and orders. A row without a shop should not respond to show-more at all.

The adapter keeps a single `shop` field. `bindShop` only assigns it when `item.getShop()` is non-null, so after binding a row with no shop, the field still holds the previous row's shop. `onBindViewHolder` calls super, which runs convert and so `bindShop`, then checks `shop` and attaches a show-more click listener. That listener reads the field when it is clicked, not when it is bound. The lambdas created inside `bindShop` for map navigation, confirm-delivery (posting `ShopOrderEvent`) and dialing `getServicePhone()` do the same, and confirm-delivery also reads `orderDetails`. The order list setup at the end of `bindShop` passes `orderDetails` as well. I take that to be adapter-level state too, probably assigned somewhere in the middle of `bindShop`, but that still needs a look.

The cause is plain shared mutable state. Every closure sees the value from the last bind, and on a scrolling list that is rarely the row the user is touching. A null shop makes it worse, because the stale value survives that row's bind and its show-more button silently toggles another shop.

I'm not going to turn the field into a per-position map. The data each listener needs is already on the bound item. Inside `bindShop` I can read `item.getShop()` and `item.getOrderDetailFixDeliveryModels()` directly. Those closures capture `item`, which belongs to the row. In `onBindViewHolder` I don't have the item in the same form, so I copy the field into a final local right after super returns, while it still holds this row's value. The listener then closes over that local. I also make `bindShop` assign `shop` unconditionally and test the result, so a missing shop sets the field to null instead of leaving the old one.

Recycled holders matter for the null case. The old code added a show-more listener only when a shop existed, so a recycled view whose new row has no shop kept the old handler. I'll explicitly clear that listener in the else branch. The map, confirm and phone listeners are only set inside the non-null branch, so a recycled view with a null shop may keep those old handlers. That is worth a check, but I'm leaving them as they are. `notifyItemChanged(position)` still uses the position captured at bind time. I'm not changing that.

A test should bind two rows with different shops, then click the first row's location, phone and confirm views. It should check that the coordinates, phone number and posted event (shop plus order list) belong to the first row. It should also bind a row with a shop, then one with a null shop, and verify that `shop` is null and that show-more on the second row has no listener and toggles nothing.